The attachment viewer's default item binding still depends on com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter, while the other binding classes are moving to the shared adapters. It should use the standard androidx DataBindingComponent and the consolidated text adapter, so every binding resolves the same helpers consistently.

Today ItemViewerDeafultBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings, whenever the dirty bits under 0x3 are set, it sets the filename on mboundView1 through com.fenvora.TextBindingAdapter.setTextOrNA. The sibling bindings, such as the city, suggestion, bot list, CTC proration, candidate date and PDF viewer bindings, are being switched to androidx.databinding.DataBindingComponent and to com.fenvora.ViewBindingAdapters.setTextOrNA. This class has to follow, or it keeps referring to the old adapter and component types. The PDF viewer also drops the BindingComponent type from its constructors.

The fix is small. I swap the import for the androidx component and point the single setTextOrNA call at ViewBindingAdapters. The dirty-flag logic and the view slots stay as they are. I use the fully qualified name, as the siblings do, so no new import is needed. I still need to check that ViewBindingAdapters.setTextOrNA takes the same arguments as the old call. A test should confirm that the filename still reaches mboundView1 and that empty input still shows the N/A fallback.